When several requests hit 401 at once, each one independently refreshes the token and logs the user out, which can discard a token another request just obtained. Separately, the login-expired dialog crashes when no activity is in the foreground. Concurrent 401s should reuse a freshly refreshed token, and a missing activity should not crash.

Right now `authenticate` is not synchronized. Every response that comes back with 401 while the user is logged in reads the refresh token, calls `UserSession.logout()` and starts a new refresh. If two calls fail together, the second one probably throws away the session the first just rebuilt, or uses a refresh token that is already spent. The fix is to serialize `authenticate`. Once a waiting call gets in, it compares the current commit value from `UserSession.getLoginInfo()` with the request's Authorization header. If they differ, another thread has already refreshed, so the call just retries with the new token and skips its own refresh. A null token falls through to the normal refresh path.

Separately, the dialog helper dereferences `ActivityUtils.getTopActivity()`, which can be null when the app is in the background. In that case I return early and show no dialog.

Tests should pin down three things. Parallel 401s should cause only one refresh. A request already carrying the current token should still refresh. A null top activity should not throw.